With Graph › Real Time switched on, a run's graph stays empty until the whole run has finished. Long runs therefore give no sign of how the curves are going. The graphs should show the points made so far, updating while the run goes on.

Today KModel's run method sets rows to a plain ArrayList, and the engine thread appends recorded points to it while the run goes on. Nothing else reads it until the run ends, so that has been fine. For real-time display, the UI timer in RunPanel will ask RunSingle for a partial result. Run.partial then calls model.getdata from a thread other than the engine's and stops at the first NaN in the TIME column. That means getdata iterates rows while the run thread adds to it. An unsynchronized ArrayList can then throw ConcurrentModificationException or hand back a stale or torn view.

Wrapping rows in Collections.synchronizedList keeps the change small, and appends and indexed reads stay atomic. Any place that iterates rows still needs a look: such iteration has to lock the list itself, or copy it, to be consistent. A test should start a long run with Real Time on and check that the graph gets data with a last time above 0 and below STOPTIME before the run is stopped.